When the push consumer test tool fails to start, or when its setup fails (for example because input ends at a prompt), it prints the stack trace and keeps running. It then either breaks later on a null orb or poa, or announces it is ready with no consumer connected. The tool should stop right away with a failure status, so that scripts and users can tell that it failed.

In PushConsumerTester, the catch around startup only calls printStackTrace and then moves on. The comment admits that execution continues and fails later on the null orb or poa. The catch around setup behaves the same way. There _ref can still be null, so the stringified reference describes no consumer, and "Ready to receive events" is printed anyway. The root cause is that neither handler stops the program. I could add null checks further down, but that would spread guards everywhere for a state that is already unrecoverable. Exiting with status 1 in both handlers is simpler, and it matches how DestroyTools now ends at end of input.

I'll keep printing the stack trace before exiting so the diagnostic is not lost, and update both comments. A test should feed empty input at a prompt and check that the exit status is 1 and that "Ready to receive events" never appears.